Several list tests repeat the same steps by hand: finding the "查看更多" footer, restarting a stopped server while keeping its data, and checking that a failed next-page request recovers once the session is back. Each copy differs slightly and lives in a different test class. I want these shared by every app test, so new list tests stay short and all copies behave the same.

Today SideTest has more(list) and restartServer(), but only its subclasses can use them. ForumTest has its own footer() click helper, which WallTest borrows. ExpertsTest has its own package-private nextPageFailsThenLoads that counts rows with rows(list). SelfTestsTest writes out the same session-drop steps inline. I'll move more and restartServer into AppTest, making more static. I'll also add nextPageFailsThenLoads(list, id, all) there, taking a view id so it can call rows(list, id) the way SelfTestsTest needs. ExpertsTest will then pass 0, which probably falls back to whatever rows(list) counted; that still needs a look. After that SideTest drops its copies and the now-unused imports, and ForumTest's footer() goes away.

One change in behaviour: the old code kept a single footer view and polled its text. The new code calls more(list) each time, so the check reads a fresh footer built by getView. That is probably the same footer or a faithful copy. The tests should still confirm that the list starts at 10 rows, the footer reads "查看更多" after the failed request, and the list reaches the full count, such as 12, afterwards.